Zapping cards show a user's name, age and city but drop the user's answer to a community prompt, even though the feed can send one for each user. The answer should travel with the user card and appear on it, so people see more of who someone is.

Right now ZappingItemResponse carries a user and an optional relationshipLabel. toCard() builds ZappingCard.UserCard from only those two whenever user is non-null, so any prompt answer the server sends has no field to land in and is lost. I'm adding a nullable communityPrompt next to relationshipLabel, defaulting to null, and passing it through toCard() into UserCard. UserCard takes a matching optional parameter, also defaulting to null, so existing callers and payloads without the field keep working.

The null default matters. Only user items can have a prompt, and most probably won't, and question, streak and community items must deserialize as before. On the view side, CardPool hands the prompt to the user info view, which is probably meant to draw nothing when the prompt is null. A test should check three things: an item with a user and a prompt gives a UserCard carrying that prompt, an item without one gives null there, and the precedence order in toCard() stays the same.